The application and activity Dagger components fail to compile. The members injectors for several classes, including FriendFinderService, TrackService, LocationUpdateService, ExploreMapSliderPlugin and TrackRecordingPlugin, expect a supertype injector typed over Object. The components still hand them a no-op injector typed to the concrete class, and those types do not match. The components need to build again with the same wiring: each of these objects should still get its location manager, host provider or navigation manager injected exactly as before, with no change at runtime.

The application component builds its members injectors in one long initialize block. For FriendFinderService, TrackService and LocationUpdateService it calls create with MembersInjectors.<T>noOp(), where the type witness pins the argument to MembersInjector<FriendFinderService> and so on. The activity component does the same for ExploreMapSliderPlugin and TrackRecordingPlugin. FriendFinderService_MembersInjector.create takes a MembersInjector<Object> as its first parameter. Java generics are invariant, so MembersInjector<FriendFinderService> cannot be passed where MembersInjector<Object> is expected, and compilation stops there. Probably the other injectors I am touching have the same signature, and I still need to check each one.

The code already offers two workarounds. One is the raw cast, (MembersInjector) MembersInjectors.noOp(), used for libraryApplicationMembersInjector and checkRevisionTaskMembersInjector. The other is to drop the type witness. I prefer dropping it. With no witness, the compiler infers T as Object from the parameter type, so the call type-checks without a raw type or an unchecked warning. Widening the create signatures to MembersInjector<? super T> would be more precise, but it touches every injector class and reaches further than a fix at the call sites. GeoLocationPlugin keeps its explicit witness. I leave it alone unless its create method turns out to have the same Object-typed parameter.

Behaviour should not change. noOp does nothing with the instance it is given, and calling supertypeInjector.injectMembers(instance) through an Object-typed injector is still a no-op. After that, FriendFinderService_MembersInjector goes on to assign locationManager and hostProvider from the same providers as before. The providers passed to each create call stay the same. The comments about the unscoped pbnLocationManagerProvider and the unscoped FriendFinderManager still describe the code as it stands.

A test should pin down three things. Both components must compile. An injected FriendFinderService should have a non-null locationManager and hostProvider. That locationManager should be the same singleton AmpLocationManager the component hands out elsewhere, not a fresh instance. Similar checks on TrackService and TrackRecordingPlugin would cover the navigation and location fields.